When I edit a saved FTP site and save it, it jumps to the end of the site list instead of staying where it was. Saving an existing site should leave it in place. Saving a new site should still add it, and deleting should still remove it.

At the moment, `ay.site(s, delete)` always takes `s` out of `sites` first. Then, unless it is a delete, it adds `s` back at the end. That is fine for a brand-new site. But saving an edited site is also a remove followed by an append, so the site moves to the last slot. The current test only ever stores one site, so it cannot catch the reordering.

I'll split the two paths. A delete removes the element. A save appends only when `sites` does not already contain `s`. An edited site then keeps its index, and `a_5 = sites.size()` still updates the same way. A set-and-replace at the old index would also work, but it needs the index first, and the contains check is simpler. `contains` goes through `equals`; for `av` that is probably identity, which is what edit-in-place needs, but I should check. In the test, I'll store "mine" and then "two", edit "mine"'s host to "other", and assert the count is 2 and index 0 holds "other". After deleting it, index 0 should be "two".